Comments throughout the codebase still carry internal work-batch labels such as "tasksgfx15:", "gfx14b:", "drawer13b:", "settings14b:", "new15:" and "appdata14b:". Some also point at "the first commit's layer". These tags mean nothing to a reader and tie the explanation to a moment in the project's history rather than to the code. The comments should keep only what they explain about the code, with no batch labels or history references, so they stay accurate and readable as the code moves on. Behaviour must not change.

The host view class d7 explains itself through short comments. They cover how the content lambda starts providers from a parent LocalsContext, why dirty layers wait in I while J is set during drawing, the dirty-layer lists GraphicsLayerImpl feeds, the editor field, the hosted Android view handler, and parentContext set by p0. Each of these comments begins with a tag like "tasksgfx15:" or "gfx14b:", and one says GraphicsLayerImpl is "the first commit's layer of a node coordinator". Those prefixes record when a piece was worked on, not what it does. The phrase about a first commit also describes history that a reader cannot check.

The fix is to drop the prefix from each comment and keep the sentence that follows as it is. Where the wording refers to the first commit, I will reword it to plain description, such as "the layer of a node coordinator". I could delete these comments entirely, but they carry real explanation, for example the ordering of parent and host locals and the deferral of dirty layers until the pass ends. So I keep the text and remove only the label. No code, field, or condition changes, and the Javadoc above each field stays the same.

The same tags appear in other files and need the same treatment. In LayoutTreeNode, dl1, ContentLambda and ez0 only the prefixes go, and ez0's "first commit's layer owner" becomes "the layer owner". TabBarContent is different because its "new15:" and "settab16:" notes are trailing remarks that map names onto other names, one also noting that the row and each tab fill the 44 dp bar. Those trailing comments are removed whole. I should search the project for any remaining tag patterns. There is nothing to test beyond confirming that the build is unchanged and behaviour is identical.